The info panel toggle in the daily training screen is driven by a boolean named `onexe`, which says nothing about what it tracks. Its doc comment is also wrong: it claims the flag means "collapsed" and that the panel starts expanded. In fact the panel starts collapsed. Please make the flag's name and documentation state its real meaning, and keep behaviour exactly the same.

In `setupListeners`, `mSlideView`'s click listener checks `onexe`. When it is true, the listener sets `ic_test_open`, hides `mTestInfoLayout` and shows `mIvDashLine`. Otherwise it sets `ic_test_close` and hides the dash line. Either way it then flips the flag. Right after attaching the listener, the code sets the flag to true and calls `performClick()`, so the panel ends up collapsed and the flag ends up false. A true flag therefore means the panel is currently shown, which is the opposite of what the field comment says. The comment also wrongly says the panel starts expanded. I'm renaming the field to `infoPanelShown` and rewriting both the field doc and the comment above `performClick()` so they describe the panel starting collapsed with the flag false.

This is purely a rename, so the branch logic, the initial assignment and the toggle expression stay exactly as they are. The field is package-private, so I still need to search the file and the rest of its package for other reads or writes of `onexe` and update them too. A test should pin down the state after setup: info layout GONE, dash line visible, open icon, flag false. After one click the flag should be true and the dash line hidden.